Two keyboard helpers misbehave. Showing the keyboard on an EditText through Fragment.showKeyboard immediately drops that field's focus, so the user can't type into it. DialogFragment.closeKeyboard hides the IME through the host activity's window, which doesn't dismiss a keyboard that belongs to the dialog. Both should act on the right field and window.

In Fragment.showKeyboard, editText.clearFocus() runs after the if/else, so it runs on both branches. When isShow is true we show the IME and then clear focus from the same EditText. Showing the keyboard and clearing focus at once is self-defeating. The fix is to clear focus only in the hide branch, right after hiding the IME. The show branch keeps focus on the field.

DialogFragment.closeKeyboard builds its WindowInsetsControllerCompat from requireActivity().window. A dialog has its own window, and its IME is attached there, so hiding through the activity's window likely has no effect. I'll use dialog?.window, and fall back to the activity window when there's no dialog or it has no window, which probably covers a DialogFragment used as an embedded fragment. The KDoc needs to describe the new behaviour. Tests should check that focus is kept after a show and cleared after a hide, and that closing from a showing dialog actually dismisses its keyboard.